The video preview screen no longer builds. The shared helpers, listener interfaces, model classes and the image-loading types it relies on have been moved and renamed across the project, and the sibling screens have already been brought in line. This one still points at the old locations and implements the old callback names. It should compile against the current APIs and keep its behaviour: the SD-card folder picker flow and the file details view. It also crashes when a video carries no resolution value at all, and it should handle that case without crashing.

Right now the video preview activity imports AppState from utils, MediaListener from listeners, ExcludedFile from models, and DocumentFileCompat from a storage package. It also declares its adManager and adBannerLoader fields as AdManager and AdBannerLoader from admanager. The photo preview, the duplicate audios screen and the duplicate documents screen have all moved on. They use app.state.AppState, the listener and model packages, androidx DocumentFile, and universal-image-loader's ImageLoader and DisplayImageOptions for those two fields. This file has to follow them, or the build breaks.

The field types come straight from what AppState.getAdManager() and getAdBannerLoader() return now, which the other screens already rely on. So I type adManager as ImageLoader and adBannerLoader as DisplayImageOptions and keep the field names, because whatever else in this class uses them should keep working. MediaListener's empty overrides have to match the interface's current method names. That means updateSelectedSize in place of onScanStarted, showDuplicatesFound(int) in place of onPageChanged, onFilesCleaned(int) in place of onCountChanged, and onMediaAction(String, String, int, Object) in place of onItemSelected. They are all no-ops here, so only the signatures matter. The @Override annotations will tell me if any name is still wrong. Two AppState members used here have new names: the request code constant is now treeRequestCode, and formatFileSize is now formatSize. getFileName and getFileType keep their names.

In onActivityResult the structure stays the same. When the result has the tree request code and -1 (RESULT_OK), I build a DocumentFile from the tree URI and ask AppLog.isValidStorageRoot whether it is a storage root. If it is, AppPrefs.saveTreeUri stores the URI and the method returns early. If not, the "Please select parent external storage dir" toast shows and the picker reopens with the same code. One thing needs a look: DocumentFile has no getFilePath, so the check is handed getName() instead. That matches the photo preview. I should still confirm that isValidStorageRoot actually expects a document name and not a full path. Otherwise root detection will quietly behave differently from before. A cancelled picker still does nothing.

The resolution check is a separate problem. Calling this.resolution.equals("NA") throws when the ExcludedFile has no resolution, and some videos really do have none. Flipping it to "NA".equals(this.resolution) removes the crash without adding a separate null branch. The catch is that a null resolution now falls into the else branch and tries to load a thumbnail, instead of showing img_no_media. I think that's acceptable, since the existing comment says a null bitmap there just clears the image. Before the fix the screen simply crashed on this case. setText with a null resolution leaves the TextView empty.

I considered keeping compatibility shims under the old package names, so this file wouldn't need to change. But the other activities have already moved to the new names directly, and a second set of aliases would only drift. Rewriting the imports here keeps everything consistent. Other files still on old names are probably changing alongside this one, and I'll need to check them too.

For tests, I want three things pinned down. First, an ExcludedFile with a null resolution renders the details without throwing, and one with "NA" shows the no-media drawable. Second, a tree-picker result with RESULT_OK for a valid root saves the URI and doesn't reopen the picker, while an invalid folder shows the toast and relaunches it with treeRequestCode. Third, a cancelled result or a different request code changes no saved preference.